In the scripted UI walkthrough run under Robolectric, the "back" step always sends the back press to the current activity, even when a dialog is showing on top of it. A script that opens a dialog and then says "back" to dismiss it ends up backing out of the whole screen, so dialog-dismissal flows can't be scripted. "back" should close a shown dialog that belongs to the current screen first, and only fall back to the activity's back press when no such dialog is showing.

Right now the step dispatcher maps "back" straight to current()?.onBackPressed(). Dialog awareness exists, but it is buried inside roots(). There, ShadowDialog.getLatestDialog() is filtered by isShowing and by walking the dialog's context through ContextWrapper.baseContext until an Activity appears, which must be the same instance as current(). That lets view lookup search the dialog's decor before the activity's decor, but the back step never consults it. So a script can click inside a dialog and then fail to dismiss it in the way a user would.

I'll lift that filter into its own private dialog() helper so "back" and roots() share one definition of "the shown dialog of the current screen". Then "back" becomes dialog()?.onBackPressed() ?: current()?.onBackPressed(). Because Dialog.onBackPressed returns Unit, the elvis only falls back when dialog() is null, which is the intent. I prefer this to copying the filter into the when branch, since two copies could drift apart. The Activity-identity check matters: a stale dialog from an earlier activity can still be the latest one and still be showing, and it must not swallow the back press. With the helper in place, roots() gets simpler. It returns empty when there is no current activity's decorView, and listOfNotNull puts the dialog's decor first, replacing the window!! assertion with a null-safe call.

A test should script a dialog-opening click and then "back", and check that the dialog is gone while the activity is still current. A second "back" should then reach the activity. Finding views inside dialogs should keep working as before.